The asset download helper that many screens rely on has an unreadable name, y0_2.d, which says nothing about what it does. This activity, the calendar editors, the Instagram book theme screen and the layout change dialog all call it to fetch backgrounds, deco icons, shadows and previews into local folders. Anyone reading these loops has to open the helper to learn that it downloads a URL into a directory under a given file name. The helper and its call should have a clear, descriptive name, with no change to what gets downloaded, where, or when.

In this activity's background task, each asset is handled the same way. A local File is built from a folder and a name. If the file is missing, y0_2.d is called with the target directory, the file name, and a full URL made with PathUtil.concat. The deco step also skips an empty name. After each item the task calls publishProgress and, in most places, checks isCancelled. The code around the call is easy to follow. The call itself is not: neither the class name y0_2 nor the method name d tells a reader that it fetches a file from the server into a folder.

The need is readability, not behaviour. I want the helper class to be called DownloadAndMeasure and its method to be called download. Each call keeps the same three arguments in the same order: directory, name, URL. The existence checks, the empty-name skip, the progress stage numbers and the cancellation returns all stay exactly as they are. I leave the class in the androidx.appcompat.widget package so that only the simple name changes in each import. Moving it to another package is a separate step and would make this change larger with no gain in clarity.

I could add a well-named wrapper that forwards to y0_2.d and leave the old name in place. That would keep the unreadable name alive and give two ways to do one thing, so I rename the helper itself instead. The old name then no longer exists, so every caller has to move in the same change, or the build breaks. That includes both GalriLioMakeProductActivity variants, CalendarEditActivity, CalendarEditLandscapeActivity, InstagramBookThemeMainActivity and LayoutChangeDialog. Further callers probably exist elsewhere, and I need to search the project for any remaining y0_2 references, including in reflection strings or proguard keep rules.

I need to keep some existing quirks exactly as they are, even though they look odd. In this file, an empty deco name is still counted as a step. In LayoutChangeDialog, the deco and preview existence checks test a different folder than the one the download writes to. The condition there also uses "not empty or not exists", so it downloads whenever the name is present. Both behaviours are outside the scope of a rename, and I keep them untouched. Any change to them belongs in its own separate piece of work.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test around this task should confirm three things. First, a missing background or icon leads to exactly one download call, with the expected directory, name and URL. Second, an existing file triggers no download. Third, an empty deco name triggers no download but still advances the done counter. Together these show that the rename left the download and progress sequence as it was.